ToastUtil uses Java lambdas in its toast helpers. The project needs to build without Java 8 language features, probably for an older toolchain or an older Android target. Toasts should behave exactly as they do now, including being shown on the main thread when asked for from a worker thread.

Right now showShort, showLong and makeText each pass a lambda to the private show helper. The lambda builds a Toast with Toast.makeText for the message or resource id and duration, then calls show(). Lambdas need Java 8 source support or desugaring. The goal is to drop that dependency, so I'm replacing each lambda with an anonymous Runnable whose run() does the same Toast.makeText(...).show() call. Since show already takes a Runnable and handles main-thread dispatch, nothing about the threading changes. The captured parameters are already declared final, so the anonymous classes can use them without further edits.

The other option would be to keep the lambdas and turn on desugaring. I'm not taking that route because the point is to stop relying on Java 8 features at all. Other files probably use lambdas or method references too, and they still need checking and the same conversion. A test should confirm that toasts requested from a background thread still appear on the main thread with the right text and duration.